This activity no longer builds against the project's current libraries. Its status-bar setup calls ImmersionBar methods with short, unclear names that are not the library's public API, and its hex-to-bytes conversion goes through DesCipher. It should compile again and behave exactly as before.

In initView the activity gets its bar with ImmersionBar.l0(this) and then calls e0(R.id.view), a0(R.color.colorWhite) and D(). These names are unclear and do not match ImmersionBar's documented methods. I will switch to with, titleBar, statusBarColor and init, keeping the same order so init still comes last. The same pattern shows up in AboutUsActivity, ActivateActivity, FunctionActivity, AddLabelActivity, RFIDManagerActivity and the scenario screens, and their other unclear calls on EventBus and SmartRefreshLayout need the same treatment. So I will fix them all the same way rather than patch only this file.

In the writeTag block, the bytes passed to mifareUltralight.transceive come from DesCipher.hexToBytes. The reply right after is already logged through TextCodecUtils.bytesToHex, so I will use TextCodecUtils.hexToBytes for the outgoing side too and keep both directions of hex handling in one utility. I could add a hexToBytes to DesCipher instead, but that would split the conversion across two classes. I still need to check that TextCodecUtils.hexToBytes parses the string the same way, including case and length handling.

A test should confirm two things. First, the converted bytes sent to transceive match what the old helper produced for the same s3. Second, the screen still gets a white status bar, with the title view at R.id.view padded beneath it.